The exception classes in this package extend an opaquely named base, dita_d, and pass categories as dita_ec constants. This makes it hard to tell what each exception is or which category it reports. They should instead use the descriptively named base exception and category type, with no change in messages or behaviour.

Right now dita_i extends dita_d. Its constructor builds the message from strings[0], the system identifier's dita_y(), strings[2], the public identifier's dita_y() and strings[1]. It passes that message to the superclass with the code dita_h and the category dita_ec.dita_c. The rename is package-wide. Sibling classes such as dita_j, dita_hb, dita_k and dita_o are being moved to DitaException and Category in the same way. dita_j also moves from dita_fc to Level. So dita_i has to follow, or it stops compiling once the old names are gone.

The job is purely mechanical. I switch the superclass to DitaException and replace dita_ec.dita_c with Category.CATEGORY_C. Most siblings map dita_ec.dita_b to CATEGORY_B, so I need to keep this class on C and not copy the common case. The message assembly, dita_h, and the assignments to dita_i and dita_j stay as they are. A test should construct dita_i and assert three things: its category is CATEGORY_C, its code is unchanged, and its message text matches the current output.